ElecObject has three bookkeeping bugs. Its clipboard data flavor is never created when the class sits in a package. Removing an attribute by name silently does nothing and would leave the shown-values list out of sync. Clearing all sub-objects leaves the children still pointing at their old parent. All three should behave correctly.

The static initializer builds ELECOBJECT_FLAVOR from Class.forName("ElecObject"). That only resolves if the class lives in the default package. Otherwise the ClassNotFoundException is swallowed and the flavor stays null, so transfers quietly break. Using ElecObject.class.getName() gives the fully qualified name wherever the class lives.

In removeAttribute, listOfAttTypes is searched with the raw attName string. The list probably holds attribute objects rather than strings, so indexOf never matches and idx is always -1. I'll look the attribute up through getAttributeFromName first. When a match is found, the code removes entries from listOfAttValues and listOfAttTypes but not from listOfAttShownValues, so that list drifts one position per removal. I'll remove the same index there too.

removeAllSubElecObject empties listOfSubObjects and zeroes the count, but each child keeps its father reference. I'll clear it with setFatherObject(null) for each child before emptying the list. Tests should check that the flavor is non-null. They should check that removing a known attribute drops it and keeps the three lists the same length. They should also check that former children report no father after the clear. An unknown name should still leave everything untouched.